The test for the "my bicycles" list is meant to check one thing: tapping a row opens the lock screen for that bicycle. Today it also stubs a picture and asserts a fallback drawable on a recycled row. That ties it to image-loading details the adapter is about to drop. The test should check only the tap-to-lock behaviour.

Right now `myBicyclesListOpensTheLockOfTheTappedOne` stubs a picture at "/shift/img/cursos/r.png". That stub is probably why the method declares `throws Exception`. The second bicycle has no `imagen`, so its row goes through the `BicicletaAdapter` branch that calls `setImageResource(R.drawable.curso_default)`. The test then asserts that drawable through `recycled(a, R.id.ivBicicleta, 1)`. I am removing that else branch from the adapter, so the assertion would fail. It was also never about opening the lock. Keeping it would mean keeping adapter behaviour only to satisfy a test named for something else.

So I am dropping the picture stub, the `throws Exception` and the drawable assertion. I am also giving the second bicycle an `imagen` of its own, 'a.png', so neither row relies on the missing-image path. Without the stub, both image loads probably just fail quietly. The test should still pin down three things: the menu item `nav_mis_bicis` is visible, the second row shows "Urbana", and tapping it opens `CandadoActivity` with `tvMac` showing "0C:B2:02".